The scrapped partners tab is moving to a data-binding list that builds its own adapter, but ScrapListPartnerViewModel does not expose state under the names that binding reads. As a result, the list, the recommended section's title, the selected nicknames, the empty message, scrap clicks and pull-to-refresh cannot be wired. The view model must supply these so the tab renders and behaves as before.

Today ScrapListPartnerViewModel keeps its state as scrapPartnerItems, recommendList, selectedNicknames and emptyText. Item clicks go through onItemClick, and reloading goes through load(reload). The partner list binding, ScrapPartnerListBinding, probably reads other names: partnerList, mPartnerRecommendData, selectedRecommendPartnerNicknames, listEmptyMessage, header and scrapClickAction, and it calls a refresh method. It is Java-generated, so it expects plain fields rather than Kotlin getters. I could rename the existing properties, but other code in the view model and elsewhere already uses them. Instead I'll add @JvmField aliases that point at the same MutableLiveData instances, so there is no second source of truth.

header is derived with recommendList.map { it.title }. It stays empty until a recommendation response arrives. scrapClickAction just forwards to onItemClick. refresh(reload) delegates to load, so pull-to-refresh restarts from the first page. The note view model gets the matching treatment under its own binding's names. A test should check that each alias is the same instance as its source, and that header follows recommendList's title.